Every call to the repository method that returns all baby profiles as live data starts a new database subscription and hands back a new LiveData. Screens that ask repeatedly pile up subscriptions in the shared disposable, and each caller watches its own copy. Callers should share one live list of profiles, and a fresh one should be possible again if loading fails.

Right now getAllProfileFlowable builds a new MutableLiveData on each call and subscribes to mBabyProfileDao.getAllBabyProfileDistinct(). The subscription probably goes into mCompositeDisposable, as the doc comment suggests, and lives until that is cleared. Since the source is a Flowable that keeps emitting, repeated calls probably pile up duplicate live subscriptions that do the same work. I want to cache one MutableLiveData in a field, mAllProfiles, and return it on later calls. The method is already synchronized, so the check-and-create stays atomic, and I don't need a second lock. I'm not using something like share() on the Flowable, because callers would still each get their own LiveData, and keeping the LiveData itself is simpler.

The edge case is failure. When the error callback runs, the stream is over, and keeping the LiveData cached would leave every future caller stuck with a null value. So the error handler clears mAllProfiles before it posts null, and the next call resubscribes. That reset runs on the io thread outside the lock, but it only writes null to the field. A later call either sees null and resubscribes, or sees the old instance for a moment. One more risk still needs a look: if something clears mCompositeDisposable, the cached LiveData stops updating and no error arrives. Tests should check that two calls return the same instance, that the DAO is subscribed only once, and that after an error a new call returns a new instance.